Several Robolectric tests wait on a condition that only becomes true once delayed main-looper tasks fire, such as heartbeats, reconnects and connection-state updates. Each of these waits copies the same inline lambda that nudges the looper clock forward before checking. It is repetitive and easy to get subtly wrong. The tests should express "wait until X, advancing the clock by a step each round" in one readable call, with the same behaviour as today.

Right now `EngineTests.idleUntil(condition, millis)` keeps polling the condition, sleeping 10 ms between rounds, until the condition holds or the time runs out. That alone never moves Robolectric's paused main-looper clock, so delayed tasks never come due. Every test that needs them, like the heartbeat and reconnect waits here and the connected-state waits in the control and start screens, wraps its condition in a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for 200 or 100 ms. That block is duplicated many times and clutters each test with looper plumbing.

I'll add an overload to `EngineTests` that takes a `Duration` step and delegates to the existing `idleUntil`. It advances the clock by the step, then calls the condition. Putting it next to the original keeps the semantics identical: the same timeout handling, and the clock still advances before every check. A flag on the existing method would read worse at call sites. In this test the two clock-advancing waits become single-line calls, keeping 200 ms steps and the 10000 and 20000 limits. The `shadowOf` and `Looper` imports drop out here, though `Duration` is probably still imported for the step argument. The other test classes get the same rewrite. They need checking afterwards for imports that are now unused. The tests should keep passing unchanged.